The download handler in the image preview screen copies the image through a local variable that only re-names `imagePath`. It adds a line and makes the reader check whether anything differs. Drop it so the code reads plainly. Downloading must keep working as before.

In the `R.id.ivDownload` branch, `filePath` is set to `imagePath` and then used once, as the source argument of `FileUtils.copyFile`. No other code touches it, so it adds nothing. I'm passing `imagePath` directly and keeping everything else the same: the Pictures destination from `Environment.getExternalStoragePublicDirectory`, the `download_<millis>.png` name, and the `image_saved`/`save_failed` message chosen from the result. This is the same kind of cleanup going on across other activities, such as removing single-use locals, redundant casts and stray semicolons.

Inlining could only change behavior if `imagePath` changed between the assignment and the call. Probably it does not, since only the `destPath` and `fileName` assignments run between the two statements, and neither touches `imagePath`. A test should check that a download still copies the current image into Pictures under a timestamped name and shows the matching message when the copy succeeds and when it fails.